When a GET through getStream or getStreamWithAuth fails while its response is being turned into a stream, the request is left open and its connection is not released. This can probably leak or exhaust pooled connections. Failed requests should be aborted so the connection is freed before the error reaches the caller.

Right now getStream and getStreamWithAuth call execute with the HttpGet and optional credentials, then hand the HttpResponse straight to toStream. If toStream throws an IOException, the exception goes up to the caller and nothing touches the request again. I expect toStream throws on things like a bad status or a missing entity, which leaves the response body unconsumed and the connection held. The request object is not in scope inside toStream, so the cleanup cannot go there.

I'll add a small private helper that takes the HttpUriRequest, user, password and url, calls execute, and wraps toStream in a try/catch that calls request.abort() and rethrows. Both public methods then use it, so the fix lives in one place. Aborting is simpler than consuming the entity, because there may be no entity at all. If execute itself throws, there is no response to release, so that call stays outside the try. getInputStream probably follows a different path and still needs a check to see whether it has the same problem.

A test should force toStream to fail, for example with an error status, and assert two things: the request gets aborted, and the caller still sees the original IOException.